GameMain does not build against the libGDX API. Its lifecycle entry point, its posting of work to the render thread, its screen-size queries and its project-config calls all use short names like Gdx.a.a, Gdx.b.a() and config.a(), and it is unclear what they refer to. Its accessors are also instance-only, while the network layer and the new global context expect to reach the player's progress, sound, data and HUD controllers statically. A "back" navigation and a restore-state entry point are also missing. I want GameMain to compile against the real API and expose what those callers need, without changing how screens switch.

GameMain is the ScreenManager subclass that owns every screen. Screen switches are wrapped in small task objects (EnterMenuTask, EnterGameTask, DisposeStateTask and so on) and handed to something named Gdx.a.a. Screen sizes come from Gdx.b.a() and Gdx.b.b(). The project config is driven by config.a(), config.a(String) and config.b(), and the lifecycle hook is an overridden a(). None of these read as libGDX calls. I read them as postRunnable, getWidth/getHeight, create(), and the ProjectConfig methods loadProjectVO, setWorkingResolution and initAllResources. The class comments already say the tasks are deferred rather than applied inline, which fits postRunnable. I am renaming every call site to those real names and leaving the order and logic alone.

The second need comes from the callers. The new GameContext forwards to GameMain.getSoundManager(), GameMain.getDataManager(), GameMain.instance.getProgressStore(), getHudController(), goBack(), enterHelp(), disposeState and applyState. Network handlers probably want the same kind of static access. So I am making getDataManager, getSoundManager, getProgressStore, getHelpController, getMenuController and getHudController static. I am also making enterMenu, enterGameScene, enterMail and enterBattle static, and they pass `instance` to their tasks. I could have left everything on the instance and forced every caller through GameMain.instance. But the static accessors already read the static `instance` field, so both styles work.

The fields `layouts` and `assetManager` are misnamed for what they hold, so they become dataManager and soundManager to match their getters. The old resetState becomes relogin, because it still posts ResetStateTask and that is how the reconnect path will use it. Every caller of resetState needs updating, and I need to check them across the project. restoreState simply delegates to applyState. goBack posts the same task as enterBattle, since its doc says back from a screen opened off the main menu returns to the main menu. I need to confirm that EnterBattleTask really lands there. I am also adding a plain instance getBattleStage that returns `runtime` directly, and two static holders for ResolutionConfig and DisplayUtil.

On edge cases: every static accessor now dereferences `instance`. Calling one before `instance` is assigned will therefore throw rather than return null. The null checks only cover the controller fields, not `instance` itself, so I need to make sure it is set before create() hands out work. initResolution keeps its thresholds. A width of 1024 or less picks "1024", under 1500 picks "1280", and 1500 or wider keeps what loadProjectVO loaded. initViewports and initControllers still divide screenWidth by screenHeight and then fix the height at 1080. That works as float division only if those fields are floats, so I should confirm their types. screenViewport still wraps the static camera, so create() must still run before initControllers. I am updating the comment to say create() instead of a().

Other files move with this. BattleRoomScreen and BattleStage switch their comments and calls to postRunnable. BattleStage also takes explicit nested packet imports and drops GameStage. Anything that touched layouts, assetManager or resetState has to follow the renames.

For tests, I would pin the resolution buckets at the boundaries: 1024, 1025, 1499 and 1500. I would check that the static getters return the same objects as the instance fields once `instance` is set. I would check that goBack queues an EnterBattleTask, and that enterMenu, enterBattle and the state methods post a runnable instead of switching screens synchronously.